The scene-add task feeds watermark scene values to its owner one call per item. Its owner therefore never sees the list as a whole and cannot handle the batch on its own terms. The task should pass the complete list to the owner's scene handling in a single step.

Today run() walks this.items with a raw Iterator, casts each element to ValueHolder and calls owner.addWaterMarkScene on it in list order. The owner gets no signal that a batch has started or ended. I could keep the loop and add batching logic inside the task. But the owner holds the scene state and knows best how to apply a set of values, so I'd rather the task simply hand over this.items through one owner method that takes the list. The task then becomes a thin Runnable run on a background thread.

The owner needs that list-taking method, and I still need to check whether addWaterMarkScene has other callers before touching it. An empty list used to do nothing, and now the owner's method has to cope with it too. The ValueHolder and Iterator imports go away. A test should pin down that one run passes the owner the exact list, once.